The SOS button misbehaves after the first long press. On a second press the app can crash, because the worker thread that fills the progress ring gets started again. The ring also fills at a fixed rate per tick instead of tracking how long the button has been held. If the system cancels the touch, the button stays stuck in its pressed state. Every press should work reliably, the ring should reflect elapsed hold time against the unlock time, and a cancelled touch should reset the button.

On press, the touch handler builds `threadIncrement` only when it is null, but it calls `threadIncrement.start()` outside that check. On a later press the field still holds the old, finished Thread, and starting that again probably throws IllegalThreadStateException. I will rebuild the thread when it is null or no longer alive, and move `start()` inside that branch, so one live worker runs at a time. The progress step adds a fixed 0.03 per tick, so fill speed depends on the loop's tick interval and not on `timeToUnlock`. I will compute progress as elapsed time since `initDown` divided by `timeToUnlock`. That matches the `lastDuration` and `timeToFinish` values already computed from the same clock.

Only ACTION_UP calls `resetStateProgress()`. An ACTION_CANCEL, such as a parent taking over the gesture, leaves `incremented` true, so the ring keeps filling. It should reset the same way. Progress can now go above 1 if ticks are late; the finish check against the threshold probably still handles that, but I need to look at it. Tests should cover repeated press and release with no exception, ring fill that follows elapsed time, and reset on cancel.